After the free-course expiry countdown on the "my studying" screen is cancelled, starting it again never brings it back. The expiry countdowns should tick again whenever they are restarted on a new countdown manager, not only the first time per helper.

Right now cancelFreeCourseExpireDateCountdown sets countdownTimerStared to true and calls cancelAll on countdownManager. The start path only calls startTimer and registerTimerListener when items were added and countdownTimerStared is false. So once the countdown has been cancelled, a later start can still register items on a new manager, but that manager never gets its timer started or its listener hooked up. The countdowns sit frozen. The comment in the cancel method even describes this behaviour, so it looks deliberate, but it defeats restarting.

The smallest fix is to clear the flag on cancel. The existing guard then does the right thing, setting the timer up once per manager. I'd rather do that than drop the guard, because the guard still stops repeat start calls on a live manager from starting a second timer or stacking listeners. I also need to update both comments: the cancel one, and the start one so it says "per manager". A test should run start, then cancel, then start again, and check the timer runs and the listener fires. It should also check that two starts in a row without a cancel register only one listener.